When the same animator set is restarted through SequentialAnimationCallback, listeners from earlier calls stay attached. Each new start then reports every earlier step or completion again. A restart should report only the latest event, once, so callers are not flooded with stale duplicate notifications.

Right now onStep and onComplete each add a fresh StepAnimatorListener or CompleteAnimatorListener to the shared AnimatorSet and then call start(). Nothing ever removes these listeners. After a few calls on one set, the end of the set fires every listener that has piled up, and each one reports its own step or completion. The doc comment even describes this once-per-added-listener behavior. My fix is to keep a reference to the listener this object last attached. Before adding the next one, I remove that previous listener, so at most one listener from this callback is on the set at any time. I don't want to call removeAllListeners, because other code may have put its own listeners on the set, and I only want to touch the ones this object added.

AnimatorPlayer, FadingPlayer and FadingAnimationCallback have the same pattern, so they get the same replacement. The fading classes also attach no listener when the fade carries the completion. I'll update the comment here to match the new behavior. A test should call onStep twice, then onComplete, on one set, and check that each end delivers exactly one callback, for the latest event only.